The seek bar listener that Menu wires into the time drawing footer is a class named `a_2`, a name that says nothing about what it does. It should get a descriptive name, so readers of Menu can see what is attached to the footer without opening the class.

In Menu, the code that sets up the TimeDrawingFooter builds a `seekBarChangeListener` as `new androidx.picker.widget.a_2(1, timeDrawingFooter)`. The class's own doc comment says it is the composer footer's seek bar listener. For kind 1, a position the user drags to on the footer's seek bar goes to the footer's menu, which moves the preview there. The name `a_2` hides all of that, unlike its neighbours `ClickDispatcher` and `FooterHoverListener`.

I'm renaming the class and its constructor to `FooterSeekBarListener`. It stays in the `androidx.picker.widget` package and keeps its `(int kind, Object target)` signature and fields. I'm not splitting it by kind or narrowing `target`'s type, because that would change behaviour in a pure rename. The Menu reference has to be updated to the new name with the same arguments. Any other users of `a_2`, and reflection or keep rules that use the old name, probably need a search too. A test only needs to confirm that the project compiles and that dragging the footer seek bar still moves the preview.